The ReqUserSignUpTest message cannot yet be decoded from the wire or merged with another instance. Its sign-in siblings (ReqUserSignIn, ReqUserSignInTest, ReqUserSignInFinish) are getting the same support in this pass. Sign-up requests should decode all twelve fields by their proto numbers, with unset fields at their proto defaults. Merging two requests should follow the usual protobuf rules, with birthday merged as a nested message. Callers also need a nullable-receiver shortcut, orDefault(), that returns the default instance. Without this, sign-up payloads cannot be read or combined like the other request types.

The ReqUserSignUpTest data class declares its fields and a companion with descriptors. The merge and decode logic it probably relies on, through plus and decodeWith, has no bodies in this file. So I need private extension functions for merge and decode, plus a public orDefault on the nullable type. That mirrors what I'm adding to the three sign-in messages and keeps all four files in one pbandk style.

For decoding, I start each field at its proto default: AuthType.fromValue(0), empty strings, Sex.fromValue(0), and null for birthday. Null means field 8 never arrived, and I don't want that confused with an empty Timestamp. I then drive u.readMessage with a when over field numbers 1 through 12, assigning and casting each value. Unlisted numbers fall through, and readMessage returns them as unknownFields, which I pass into the constructor. A repeated field number just overwrites, so the last value wins, and that includes birthday: decode replaces it rather than merging. A value of the wrong runtime type throws ClassCastException from the cast. The numbering needs care. Here birthday is 8 and sex is 9, while ReqUserSignInFinish has them swapped. I'll leave a comment so nobody copies one block into the other by position.

For merging, plus that is null or another message type gives back this unchanged. Otherwise I start from a copy of plus, so every scalar comes from plus, even an empty string or a zero enum. A field-presence check isn't possible for proto3 scalars. Birthday is the one message field. If this has a birthday, I merge it with plus's via Timestamp's plus. If not, I take plus's birthday, which may be null. Unknown fields concatenate with this's first. The sign-in messages without nested fields only combine unknown fields.

Tests should cover several points. A round trip should set every field number, especially 8 and 9. A message without field 8 should decode with a null birthday. A duplicated field should take the last value. Merging should handle a null argument and a foreign message type, a birthday present on one side or both, and the order of unknown fields. orDefault on null should return defaultInstance. The UserDetail descriptor renumbering elsewhere still needs a separate check against the proto.